The header comments on the left-out role classes, such as ViewBindingHolderRoles, describe how they came to be: "This was part of…" and "Session 9: … joined it". A reader only needs to know what each class holds and why nothing uses it. The comments should describe the current contents and keep every fact about them.

Two comments in ViewBindingHolderRoles carry history. The class header begins "This was part of unnamed.ViewBindingHolder" and ends with "Session 9: the app services (viewType 2) joined it." The comment above the AppServices section begins "From ViewBindingHolder (session 9)". The session labels and the "was part of" wording mean nothing to someone reading the file now. The facts behind them still matter: viewType 6 is Material's ShapeAppearancePathProvider, viewType 2 is the AppServices role, nothing in the app creates either, and the bindings stay in the built ViewBindingHolder.java. I'll rewrite the header as "unnamed.ViewBindingHolder's Material ShapeAppearancePathProvider", with "With it the app services (viewType 2)." at the end. The section comment becomes "ViewBindingHolder's AppServices role, viewType 2", and its note about StreamSession, PlaybackErrorHandler and PlaybackSession2 stays as it is.

The other roles files get the same treatment, so the wording should match theirs ("With it", "Also"). This touches comments only, so nothing a test checks changes. The only thing to confirm is that the file still compiles as before and that no fact was dropped while removing the history.